On the history screen, tapping a tab label sometimes does nothing. It happens after the user swipes the pager to another page and then taps the tab they were on before. Tapping a tab should always take the pager to that page and show that tab's indicator, however the user got to the current page.

The click handler for tv_hot, tv_news and tv_fav returns early when currentTab already equals the tapped index. Otherwise it sets currentTab, toggles allFlag, uncompleteFlag and the third flag, and calls viewPager.setCurrentItem. currentTab is only assigned in these click branches here. If a swipe changes the page without updating currentTab, probably because the page-change listener doesn't set it (I still need to check that), the guard compares against a stale value. Tapping the tab the user swiped away from is then swallowed.

I'll make the pager the source of truth for the early return by comparing viewPager.getCurrentItem() with the tapped index. Rewriting currentTab from a page-change callback would also work. But that leaves two pieces of state that can drift apart again, and the pager already knows its own position. currentTab is still assigned and passed to setCurrentItem, so other uses of it keep working. A test should swipe from page 0 to page 1, tap tv_hot, and check that the pager is back on item 0 with only allFlag visible. It should also check that tapping the tab for the page already showing changes nothing.